The search screen's history and hot-search rows are still wired to the old row layouts and their binding classes, not to the layouts the project now keeps for these rows (search_history_data_item and search_hot_item). As a result the search page probably does not build or bind correctly. The page should show recent searches as chips and the hot list inside its row, exactly as it does now, but using the current layouts for these rows. That keeps a single layout per row and keeps the search screen working.

Today the search activity sets up recyclerSearchHot with two types. HistoryData maps to R.layout.item_history_search and HotData maps to R.layout.item_hot_search. In onCreate it checks for the hot view type. For that type it gives the nested recyclerHot a LinearLayoutManager and registers the Hot item type once per holder. In onBind the history row clears llChildChip and then adds chips for the current model, and the hot row only swaps recyclerHot.models. Every one of these steps goes through ItemHistorySearchBinding or ItemHotSearchBinding. So the whole section depends on the old layout names and their binding classes.

I'm moving the imports, the addType registrations, the onCreate check and both onBind branches over to search_history_data_item with SearchHistoryDataItemBinding, and to search_hot_item with SearchHotItemBinding. I could keep the old layouts as well, but that leaves two copies of each row that can drift apart. Pointing the activity at the one set of layouts is cleaner. The binding classes also have to change, because the activity reads fields from them. SearchHotItemBinding needs a recyclerHot field and SearchHistoryDataItemBinding needs llChildChip next to ivClear, ivExpand and recyclerHistory. The matching ids in the layout XML still need a look. Where the old layout files are still referenced elsewhere also needs a check.

The itemViewType comparisons must use exactly the same layout ids that are registered with addType. If they don't, onCreate never sets up the nested list and onBind never fills it. The history row must keep calling removeAllViews before it adds chips, because recycled holders still carry chips from an earlier bind. A test should check that a HistoryData row shows one chip per entry, even after it is rebound. It should also check that a HotData row shows its Hot list in the nested recycler, and that each model type gets the right layout.